Restoring the cached home page groups fails, or comes back wrong, for GroupConfig. The cache is read back with fastjson, which picks the class's last constructor when building a Kotlin class. GroupConfig's secondary Parcel constructor gets in the way of JSON deserialization. The groups should be rebuilt correctly from the JSON cache. Parcel round-tripping must keep working exactly as before, including the nullable Int field that is written with a presence flag.

GroupConfig has two constructors today. The primary one is the data class constructor. The second, secondary one takes a Parcel and reads fields in the same order writeToParcel writes them: a string, then an Int preceded by a 0/1 presence flag, then eight more strings. CREATOR.createFromParcel simply delegates to that Parcel constructor. The problem is that fastjson, when reading the cached home groups back, builds a Kotlin class using its last constructor. Here that is the Parcel one, which it cannot satisfy from JSON. So the extra constructor is what breaks deserialization.

I will drop the secondary constructor and move the reading logic into createFromParcel itself. It will call the primary constructor with the values read inline, keeping the exact field order and the presence-flag handling for the nullable Int. I could try annotating the primary constructor for fastjson instead, but that ties the class to fastjson's annotation handling. Removing the constructor is simpler and leaves only one constructor. I'll move the ordering comment and note why the read sits in CREATOR. Other call sites that construct GroupConfig from a Parcel directly probably don't exist, but I should search for any. Tests should pin down two things: a Parcel round trip with both a null and a non-null Int still reproduces an equal object, and fastjson can parse a serialized GroupConfig back into an equal instance.